The checked-in Dagger MembersInjector classes, such as EpisodicDetailActivity_MembersInjector, lack the field-signature metadata on their static field setters that newer Dagger expects. They should carry it consistently across every module so the injectors match what the current Dagger runtime and tooling expect.

Today EpisodicDetailActivity_MembersInjector exposes a static injectMDpUtils that assigns instance.mDpUtils directly. It imports MembersInjector and dagger.internal.Provider, but nothing on the setter records which field it writes. The same pattern repeats in ProgramDetailFragment, PandaActivity, FilterTextView, ActionButtonView, LiveCardView and the other view injectors. The need is to bring all of them in line with the newer Dagger convention, where each field setter carries @InjectedFieldSignature naming the fully qualified field.

I annotate each setter rather than changing how injection itself works, because the method bodies stay as they are. Only the metadata is new, and the dagger.internal.InjectedFieldSignature import goes next to Provider. The signature string has to match the real package, class and field exactly. For ProgramDetailFragment that includes both mEnvironment and the separate environment field. The project's Dagger version probably needs checking too, to confirm it provides this annotation. A compile of every module is the real test, plus a check that each string names an existing field.